PermissionSettingsDialogFragment's storage-permission dialog is built with builder calls whose names are unclear. It is hard to tell what the dialog shows or whether it builds at all. It should be a dialog the user cannot dismiss, with a rationale title, an explanatory message and an "open settings" button, so users can grant storage access.

Today onCreateDialog chains single-letter calls on the support AlertDialog.Builder: a no-argument b(), a(String), a(String, listener), b(rationale) and finally c(). Two calls named a and two named b do different things through overloads. None of these names reads as the public builder API, so I can't be confident the code compiles or does what it was meant to. Reading intent from the arguments, the one-string a is the title taking request_storage_rationale. The a with a listener is the positive button labelled open_settings_1, whose onClick launches ACTION_APPLICATION_DETAILS_SETTINGS. b(rationale) is the message, and c() builds the dialog.

The no-argument b() is the least clear. I take it as setCancelable(false), because the dialog exists to push the user to settings and shouldn't vanish on an outside tap or back press. So I'll use setCancelable, setTitle, setPositiveButton, setMessage and create, and leave the click body and the rationale string as they are. The dialog is probably shown from elsewhere, likely via FragmentFactory, which imports this fragment; that caller still needs a look. A test should check the dialog isn't cancelable, has the expected title and message, and fires the app-details settings intent when the button is tapped.